The likes screen, with its two tabs ("my likes" and "who likes me"), misbehaves when its fragment is recreated. This happens on rotation, on process restore, or when the parent view is rebuilt. The child lists get added again on top of any restored copies, so duplicate or overlapping lists appear. Switching tabs can then show or hide the wrong instance. The lists are also registered with the parent activity's fragment manager instead of being owned by the likes fragment. The screen should show exactly one copy of each list after recreation, and tab switching should keep working.

Right now `initData` always constructs fresh `MyLikesFragmentPisces` and `WholikeMeFragmentPisces` instances. It adds the first one to `R.id.visitors_content` through `getFragmentManager()`, which is the manager that hosts this fragment, not its own child manager. `switchFragment` uses the same manager and adds the second list without a tag on first selection. Whenever the system restores state, the previously added fragments come back in that container. Then `initData` adds a brand-new instance, so there are duplicates. `currentFragment` points at an object the manager doesn't see as the visible one, so the hide/show dance goes wrong. Being in the parent's manager also means the children's lifecycle isn't tied to this fragment.

I'll move both code paths to `getChildFragmentManager()` and give every add a tag, using the class name as the tag. In `initData` I first look each list up by that tag and only instantiate it if it isn't found. A found "my likes" instance gets shown; a new one gets added with its tag. A found "who likes me" instance gets hidden, because `currentFragment` is reset to the first list and the screen starts on that tab. A new one is only constructed and stays unadded, so the lazy add in `switchFragment` still happens on its first selection. `switchFragment` must use the same child manager and tag its add, or the lookup in `initData` would never find the second list. The existing `isAdded()` check keeps working, since restored instances report as added.

Tests should cover three cases. After recreation there must be exactly one fragment per tag in the container. After recreation the visible child must be "my likes", with "who likes me" hidden if it exists. Switching tabs after recreation must show the restored instance rather than add another. The tab UI state outside these methods may need a look so it matches the visible child.